When an expandable list item is used without passing in its own expanded state, its expanded/collapsed toggle resets to collapsed whenever the item recomposes. Users tap to expand and it snaps shut again. The item should keep its toggle state across recompositions.

Right now, when the default bit for the expanded parameter is set (defaults & 0x10), the item builds a fresh mutableStateOf(Boolean.FALSE) inline every time the body runs. Nothing ties that state to the composition, so every recomposition replaces it with a new false state. Toggling the item writes to the state, which triggers recomposition, which throws the new value away. The fix is to remember the fallback state in the composer slot table instead of recreating it. I'll wrap it in a replaceable group, read rememberedValue(), create and store the state only when it equals Composer.Companion.getEmpty(), and cast the result to MutableState for currentExpanded. The dirty-mask clearing and the caller-supplied branch stay as they are.

The group keeps slot positions stable whether or not the default path runs. A test should expand a stateless item, force recomposition, and check that it stays expanded. A second test should check that an item given its own state still follows that state.